The channel-change job test checks that the quick channel info text appears, but not whether it actually shows. It should also check that the text does not cover the loading header's channel number, title, air time and rating, and that all of them sit inside the window where a viewer sees them.

The test support object already has `assertApart`, which compares view rectangles pairwise and fails if any two intersect. Nothing checks that a view is on screen. A view can be laid out apart from the others yet be pushed past the window's edge, and the test would still pass. I want a helper that settles the root view first, the same way the other layout checks do. It then takes each view's position from `getLocationInWindow`, builds a rectangle from its width and height, and requires the root view's bounds (0,0 to root width and height) to fully contain it.

I use full containment rather than intersection because a partly clipped channel number or rating is still a problem for the viewer. The failure message includes the view and its rectangle so the test output shows where it landed. The caller in the channel-change test passes the quick channel info view and the loading fragment's header text views to both `assertApart` and the new check.